Two problems in the enhance-video screen's view model need fixing. When the device is offline, downloading the enhanced result shows a "no connection" error but then starts the download anyway. It should stop after reporting the error. Also, uploading a video reads the task state and writes it back in two separate steps, so a concurrent change made in between can be silently lost. The stored and sent task must come from a single atomic update.

In uploadVideo, the code builds newTask from taskState.value.copy(enhancePath = uri.path) and then calls taskState.update with a lambda that ignores its argument and returns newTask. If anything else changes taskState between the read and the update, that change gets overwritten. The fix is updateAndGet, copying from the lambda's current value `it`. That also returns the exact stored value, so repository.updateRemoteTask still receives the same object that was kept locally. Plain update would need a second read of taskState.value afterwards, and that read could race again. The comment above the code should say the task is now built within the update.

In the download path, the isNetworkAvailable check calls reportError(NoConnectionErrorContent()) and then falls through into launching the job. Adding a return right after reportError fixes this. The blank-path early return before the check stays as it is. I am not touching the behaviour where downloadJob is replaced without cancelling the earlier job. Tests should confirm that, when offline, an error is reported and no download job starts. They should also confirm that uploadVideo stores and sends an identical task whose enhancePath matches the uri path, with other fields left unchanged.